With the "showExampleProjects" preference turned off, the projects list shows only the bundled sample projects. It should hide them and show the user's own projects, newest first. The list code also refers to Realm and adapter members by unclear short names, so it needs to use the library's public API to build and read cleanly.

When the preference is off, the fragment's initial query and the change listener's refresh both filter on "isSampleProject" equal to true. That keeps only the samples, which is the reverse of what the preference means. I flip the value to false in both places. If only one place changes, the list looks correct on open and then swaps contents on the first Realm update, or the other way round. The sort on "creationTime", newest first, stays as it is.

I am also moving these types to Realm's named API. The listener becomes a RealmChangeListener over RealmResults<Project>, and its callback becomes onChange(results). Queries use where, equalTo, sort and findAll, and the adapter refresh uses notifyDataSetChanged. Inside onChange I still rebuild the query rather than reuse the results passed in, because the preference may have changed since the query was made. Because onChange now takes the results as its argument, the fragment's manual refresh has to call onChange(projects). Project needs the creationTime and isSampleProject fields for these queries to resolve.

A test should check three things. With the preference off, samples are absent and the order is newest first. With the preference on, all projects appear. The adapter reads the newly assigned results.